Callbacks registered on the app database currently receive creation and destructive-migration events as well as open events. They should only be notified when the database is opened, because that is the one point at which they can use a ready, fully set-up database. A null entry in the callback list should still fail immediately at creation or migration time, not go unnoticed.

Today the open helper's onDestructiveMigration and onCreate loop over the local snapshot _callbacks and call the matching method on each entry. onOpen first assigns mDatabase, then runs internalInitInvalidationTracker, and only then notifies each callback. For creation and destructive migration I drop the forwarding but keep the loop over the snapshot's size. Each entry is fetched from AppDatabase_Impl.this.mCallbacks and checked for null. A null entry throws a NullPointerException, the same failure the old dereference gave. In onOpen I fetch each entry from the mCallbacks field rather than from the local copy. The null check on _callbacks and the loop bound still use the snapshot, so this probably matters only if the field is reassigned while the loop runs, which I still need to confirm never happens. I am also shortening the comment above mDatabase. It now names the tracker call as i(_db), an odd form whose meaning is unclear, so it is worth a second look.

Registered callbacks that relied on onCreate or onDestructiveMigration, for example to seed data, will go quiet. I need to find every addCallback site and move that work into onOpen or drop it. Tests run under the new Robolectric lifecycle plugin, which resets WorkManager, FirebaseApp and the database before each test. A test should check that a registered callback's onCreate is not called on first creation. It should check that onOpen is called once the database is open. It should also check that a null callback entry throws during creation.